The border-drawing lambdas still cast their draw scope to the old `nodes.LayoutDrawScope` type. They reach into it through `size()` and `canvasScope`. The layout-node draw scope is now `androidx.compose.ui.node.LayoutNodeDrawScope`, which offers `getSize()` and `canvasDrawScope`. Brush borders, including the inset path for thick strokes, and outline drawing should keep working against that type, so that content and borders still render.

`BrushBorderDrawer` takes the incoming `drawing.DrawingScope` and casts it to `nodes.LayoutDrawScope`. It calls `drawContent()` first, then draws the border. When `radiusX < halfStroke`, it draws outside an inset region. That branch reads the scope's size through `size()` to work out the width and the bottom edge (height minus `strokeWidth`). It also gets the `DrawingContext` through `canvasScope.drawContext`, so it can save and later restore the canvas state and size. The draw scope type has moved to `androidx.compose.ui.node.LayoutNodeDrawScope`, which exposes `getSize()` and `canvasDrawScope`. The old cast probably fails at runtime, or the code no longer links.

I will switch the cast and the three member accesses to the new type and change nothing else. The inset math, the corner radius, the brush use and the save/restore of the previous size stay as they are. I am not adding an abstraction over the two scope types, because the old one should not be used any more. `SwitchLambda` has the same cast in both of its `onDrawWithContent` branches, so it changes alongside. Other casts to `nodes.LayoutDrawScope` probably exist elsewhere and still need a look. A test should cover two cases. A thin-stroke border should draw content and then the border. A thick stroke, where `radiusX` is below half the stroke, should take the inset branch and restore the full size afterwards.